The push receiver casts values read from the message extras to String even though those lookups already give back a String. The same redundant cast appears where a fragment reads the stored cookie from the cache. These casts add noise and lint warnings. The values read and the behaviour, including the null handling, should stay exactly as they are.

In XiaoMiReceiver, the click path reads "pid", "tid" and "page", and onNotificationMessageArrived reads "pid" and "tid", from message.getExtra() with an explicit (String) cast. The neighbouring lookups for "inquiry_id", "inquiry_type" and "notifytype" use the same getExtra().get call with no cast and assign straight to String. That compiles, so the map these lookups read from is already typed to return String, and the casts on the other three do nothing. I drop them so all the lookups match. A cast on a null reference succeeds, so removing it does not change how absent keys come through: they still read as null. The null guard on getExtra() in onNotificationMessageArrived also stays.

The same redundant cast wraps LocalApplication.cache.getAsString("UC_COOKIE") in both requests in MyXunpanFragment. I clean those up too so no copies of the pattern are left. There is no behaviour to test beyond the project still compiling. I should also grep for any remaining (String) casts on getExtra().get.